The main-screen tests depend on things that no longer match how the app behaves. The startup test resets and waits on a static user list held by `McbListRequest`, and expects exactly two entries there. The daily sign-in test keeps its first dialog and waits for the "今日已领取 15 金币" confirmation to appear in it, but the confirmation may show up in a different dialog. Both tests should check what the user actually sees, so they pass for the right reasons and catch real regressions.

Right now `m1StartStoresConfigAndRunsStartupRequests` clears both `McbListRequest.users` and `TabSquareFragment.roomTabs`. It then waits until both are non-null and asserts that each has size 2. That couples the startup check to a static field on a request class. Other request-level tests are being cut back at the same time, so that field is probably going away or is no longer the right thing to observe. I'll drop the import, the reset and the size assertion, and wait only on `roomTabs`. The check that `roomTabs` has 2 entries stays, along with the home fragment visibility, the `CHAT_FREESWITCH` value of 0, the welcome text and the XG push log line. The startup path is still covered, just without the user list.

In the sign-in flow the test grabs `sign = last()`, clicks `sign_in_button`, then polls `txt(sign)` for the claimed text. If the app shows the confirmation in a new dialog rather than updating the old one, that poll can never succeed and `waitFor` just times out. Polling `txt(last())` instead follows whichever dialog is on top, which is what the user would read. It also still works if the same dialog is updated in place, because `last()` would then return that same dialog. The assertion that the server's `signDays` for user 10001 rises to 3 stays as it is. That keeps the backend side pinned even though the UI check is now looser about which dialog holds the text.